The settings screen stores its field values (host, port, username, password, DNS servers, DNS protection) in saved instance state, yet it reloads all of them from the settings repository whenever the screen opens. The saved copy adds nothing, so the fields should hold only ordinary composition state.

Today `SettingsScreen` keeps each field in `rememberSaveable`, starting from an empty string or `true`. A `LaunchedEffect(repository)` then assigns each one from the repository flows using `first()`. After an activity recreation, the saved values come back first. The effect then runs again and overwrites them with the stored settings. So the saved copy is replaced almost at once, and the screen can briefly show values that are about to be thrown away. Keeping state that is always overwritten makes the code look like it preserves unsaved edits, which it does not.

I'll switch every field to plain `remember` and keep the same initial values and the same loading effect. The repository stays the only place the screen reads from. I considered making the saved state win over the repository, but the effect would need a guard for that, and that is a behaviour change I don't want here. I need to make sure `remember` is imported and check whether the `rememberSaveable` import is still used anywhere in the file. A UI test could pin down that the fields show the repository values after recreation.